On the guide (onboarding) screen, pressing back opens the main screen but leaves the guide in the back stack, so pressing back again returns the user to it. The delayed reveal of the start button on the last page also keeps running after the user leaves that page or the screen is destroyed. It can then show the button on the wrong page or touch a finished activity. Back should leave the guide for good, and a pending reveal should be cancelled once it no longer applies.

Right now onKeyDown handles KEYCODE_BACK by calling jumpActivity() and returning true, and the comment says outright that close() is not called. The guide activity therefore stays alive underneath the main screen. The obvious fix is to call close() right after jumpActivity(), matching the comment's own contrast. I'm assuming close() finishes the activity the way the start button's path probably does; that is worth checking.

The other problem is in onPageSelected. On the last page, Observable.timer(300 ms) is composed with RxSchedulers.io_main() and then sets btnStart visible. Its Subscription is thrown away. If the user swipes off the last page within 300 ms, the else branch hides the button, and then the timer fires and shows it again on the wrong page. If the activity is destroyed in that window, the callback reaches into a dead view. I'll keep the Subscription in a field. I'll unsubscribe it in the else branch before hiding the button, and again in onDestroy before super.onDestroy(). Null checks cover the cases where the last page was never reached. Calling unsubscribe on an already-finished subscription does nothing, so repeated calls are harmless.

I'm choosing this over a visibility check inside the callback, because cancelling also stops the work on destroy. Tests should check three things: back finishes the guide, leaving the last page before 300 ms keeps the button gone, and destroying the activity during the delay causes no callback.